When a non-theme font is set on a run, the check that treats certain fonts as available without consulting the font list looks the font up in the document's event dispatcher. It should use the document's attribute table instead, the same source the regular availability check uses. Otherwise the shortcut can misclassify fonts.

Today, when the run's font is not associated, ControlWordHandler2 takes a shortcut. If the font is not a theme font and the record for its name has type code 80, it treats the font as available. That record comes from this.state.document.eventDispatcher.lookup(font.getName()). The fallback branch, though, calls FontReference.isAvailable with this.state.document.getAttributes(). So the two branches consult different tables for the same font name. The value 80 is meant as the font's family-and-pitch byte, meaning decorative at default pitch. It is not a style's type code, and the existing comment describes it wrongly.

I'll switch the lookup to getAttributes().lookup(font.getName()) so both branches read the same table. I'll also rewrite the comment to say what 80 actually means. Theme fonts still skip the shortcut. A test should set a non-theme font whose attribute-table entry has family and pitch 80 but is missing from the font list, and expect it to be available. It should also check that a font with any other value still goes through isAvailable.